The capture list screens (person, access and vehicle captures) still ask the shared load system for their next page with the old getter-style call. The load system's paging values are now read as properties, so these lists must use that form and keep paging exactly as they do today.

In the capture list view models, the person and access capture loaders call loadSystem.getLoadMorePageNo() and turn the result into a string for the adapter. The vehicle capture loader passes the number straight through. Other view models already read the load system's paging state as properties: startPage is assigned directly, and refreshPageNo, loadMorePageNo and isLoadMore are read as values. So the get-prefixed calls here are probably no longer valid Kotlin against that class, or at least they are out of step with it. I could keep getter functions on the load system for these callers, but then it would have two ways to reach the same value. Moving the three call sites to loadMorePageNo is simpler.

The argument types must stay as they are. The person and access calls still need toString(), and the vehicle call still gets the raw number. Nothing else in these loaders should change. A test should pin down that a load-more request for each capture type asks for the same page number as before. That includes the first page after a refresh, whatever start page this view model's load system uses, which still needs a look.